In RoundRecord, the setters for discharge and dispenser counts take parameters named cashCount and currencyCount, so each needs a comment explaining the mismatch. Related code uses equally unclear names. Readers should be able to tell what each value means from its name alone, without extra explanation.

Right now setDischargeCount(int cashCount) assigns to dischargeCount, and setDispenserCount(int currencyCount) assigns to dispenserCount. Each carries a Javadoc whose only job is to say that the parameter name differs from the field. The behaviour is correct. The trouble is naming, and the comments are patching over it. Renaming the parameters to match their fields, as the other setters such as setDurationMs and setRecycling100Count already do, makes the comments unnecessary, so I'll drop them. Keeping the comments and the odd names would just leave the confusion documented.

In the view model that builds records, the same cleanup applies. The method generateColumnIndexString returns an int rather than a string, so I'm renaming it encodeColumnIndices, updating its doc comment, and removing the temporary at the call site. The local counter10, which actually holds a column's recycled coin count, becomes recycledCount. None of this changes behaviour, since parameter names aren't part of the Java signature. A test only needs to confirm that each setter still writes to its own field.